The client sound-filter manager, like the rest of the library, names resource ids with the `Identifier` class. That class does not exist in the Minecraft build this project has to compile against, where ids are `net.minecraft.resources.ResourceLocation`, so the library does not build. Callers of the public sound-filter entry points (`set`, `clear`, `isSet`) need to pass `ResourceLocation` ids. The filter behaviour itself (fades, composition order, retargeting) should stay exactly as it is.

Today `SoundFilterManager` keeps its named filters in a `LinkedHashMap` keyed by `Identifier`. Insertion order keeps composition deterministic across ticks. The public methods `set(Identifier, SoundFilter, int)`, `clear(Identifier, int)` and `isSet(Identifier)` take that same type. The cause of the failure is only the type name: the import of `net.minecraft.resources.Identifier` cannot resolve against our target Minecraft, whose id class is `ResourceLocation`. So I swap the import, the map's key type and the three parameter types. The bodies stay as they are. `set` still retargets from the current lerp value, `clear` still returns early for an unknown id, and `isSet` is still a `containsKey`. Keys only need sane equals and hashCode, which `ResourceLocation` provides, so lookups behave the same.

I am not adding a shim or overloads that accept both types. The old class cannot even be referenced here, and a wrapper type would push extra conversions onto every caller. A straight rename keeps the public API shape identical apart from the parameter type.

The same rename has to go everywhere the old name is used. That covers `VfxManager`'s renderer and effect maps, `CutsceneManager`'s registry and command parsing via `ResourceLocation.tryParse`, `ObjModels.get`, and the `FilterableChannel` mixin hook `coolcatlib$setSound`. The sound mixins probably pass ids into that hook, and `SoundFilters` probably forwards ids into this manager, so both still need a look. A test should check three things. `set` followed by `isSet` returns true. A `clear` with a positive fade keeps `isSet` true until the fade finishes. Setting again under an equal but distinct `ResourceLocation` instance retargets the existing entry instead of adding a second one.